FailureGroup considers names equal regardless of case (for example "FG1" and "fg1"), but a HashSet or HashMap can still keep both as separate groups. Groups whose names differ only in case should count as one group in hashed collections too, so that duplicates do not slip through.

hashCode currently returns failureGroupName.hashCode() when the name is non-null and falls back to super.hashCode() when it is null. The existing comment already says that names equal under equalsIgnoreCase, such as "FG1" and "fg1", can get different hashes. Equal objects then land in different buckets, which breaks the equals/hashCode contract. I should check whether equals also compares the site, as the test's javadoc suggests. Leaving the site out of the hash is still consistent with equals, because it only makes the hash coarser.

The fix is to hash a case-folded name. A single toLowerCase is not enough, because equalsIgnoreCase compares characters after upper-casing and after lower-casing. Applying toUpperCase and then toLowerCase covers more of the pairs it treats as equal. Locale.ROOT keeps the Turkish dotless-i behaviour from depending on the default locale. The null branch stays as it is. The test puts "FG1" and "fg1" (both constructed with false) into a HashSet and checks that the set's size is 1.